Background music handling has three problems. When the user switches from one loop to another, the old player is never freed, so players pile up. After switching loops, going back to a loop that played earlier does not reliably start that loop. The call-state listener stays registered after the screen is destroyed, so an incoming call afterwards can touch a player that is already released, which throws on a real device. Each loop switch should free the old player, re-selecting any loop should start it, and nothing should react to calls once the screen is gone.

In `play`, the code calls `mp.reset()` and then assigns the result of `MediaPlayer.create` to `mp`. The reset player is simply dropped without being released, so every loop switch leaks one. I will call `release()` on the old player instead of `reset()`. The field is reassigned straight away, so the old instance is never used again and releasing it is correct. A test should check that the first player ends in the `END` state after the user switches to a second loop.

The stale-selection problem comes from the `R.id.tag_select` tag. When a new loop starts, only the clicked view's tag is set to true. The checkbox that was playing before keeps its tag as true. When the user later taps that earlier loop, the click handler probably reads the stale tag and takes a path other than starting its own loop, so nothing plays. Before marking the new view, I will clear the tag on every checkbox in `BgmArrayList`. That makes the tag mean "this is the loop currently loaded". The test should cover this sequence: start the first loop, switch to the second, pause it, tap the first loop again. The first loop should end up checked and playing.

The `TelephonyManager` listener is registered with an anonymous `new OnePhoneStateListener()`, so nothing can unregister it later. `onDestroy` releases `mp`, but a call-state change after that still reaches the listener, which probably pauses or resumes `mp` and throws on a device. I will hold the listener in a field, register that instance, and in `onDestroy` call `listen` again with `LISTEN_NONE`. A test can destroy the activity, switch the shadow player to asserting on invalid state, and then simulate a ringing call. It should pass without an exception.